The drawable code that builds layered backgrounds still pulls two basics from old places. Plain shape drawables come from a general-purpose CoreUtils helper, and palette colours come from the style.Palettes provider. Other drawable and theme code is being moved off both. This factory should follow, so it no longer depends on the CoreUtils grab-bag or the old palette class. Nothing visible may change. Every layer must keep the same shape, fill, outline width and colour, and corner radii, on both sides of API 21, including the extra solid layer used on older devices.

Today createLayeredBackground builds up to four rectangle GradientDrawables, each with CoreUtils.newGradientDrawable(0). The filled and plain layers take the BACKGROUND selector's colours, resolved separately for each, with the pre-21 fallback to a single colour. The outlined layer gets a stroke of R.dimen.contour_size_S in Palettes.PROVIDER.get(context).secondary().shade(4). Below API 21, a legacy solid layer in that same shade comes first. Corner radii go onto each shape only when cornerRadii is non-null. The problem is not behaviour but dependencies: CoreUtils and style.Palettes are the odd ones out now that the drawables package and the theme palette are getting their own homes.

I'll add a small drawables-level helper, GradientDrawables.ofShape, which creates a GradientDrawable and sets its shape. I'll use it for all four shapes here, and ShapeBuilder and the new chip BackgroundFactory use it too. I could inline new GradientDrawable() at each site, but four copies here plus the other callers argue for one named factory. It also keeps the shape argument, 0 for a rectangle, visible at each call. This class probably sits in the drawables package itself, since no import is needed, though I should confirm that. I also need to check that the old CoreUtils helper did nothing beyond setting the shape; otherwise the output changes quietly. The palette moves to theme.Palette.PROVIDER. I must check that it still offers secondary().shade(4) with the same colour values, because both the outline and the legacy layer depend on it.

One thing must not regress: filled and plain have to stay separate instances, as the existing comment explains, because one Drawable holds a single set of bounds and state. A test should pin down a few things. Every layer must be a rectangle. The outline stroke colour must equal the secondary shade 4. Radii must be applied only when cornerRadii is non-null. Below 21, the legacy solid layer must still be added ahead of the others.